Across the app's activities and fragments, view lookups are still wrapped in explicit casts to TextView, Button, LinearLayout, Toolbar and so on, even though the lookup call already infers the target type. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the binding blocks noisy to read and edit. The same applies to a cast on the error text in the map screen's estimate error handling. Please clean these up so the code compiles without the redundant-cast warnings while behaving exactly as it does today.

In MapFragment, the block that binds the shared views looks each one up through getActivity().findViewById and casts the result to a concrete widget type: TextView for the origin, destination, price, distance, time and ETA labels, FrameLayout for clearDestinationLayout, LinearLayout for the two estimation layouts, ImageButton for the favourite and my-location buttons, ImageView for originFixedMarker and Button for callTaxiButton. The comment above the block says these ids are searched in the activity's whole view hierarchy rather than the fragment's own view, and that stays as it is. Further down, in the estimate response handling, a null response or a non-success status calls showError.apply with either the generic msg_service_unavailable string or LangUtil.valueOrElse(response.getError(), fallback) cast to String.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target, so each field's declared type already drives the cast. Lint reports every one of them. For the error path, LangUtil.valueOrElse probably returns the same type as its arguments; with a String error and a String fallback, the result is already a String, so the cast adds nothing. I still need to confirm the signature of valueOrElse and the parameter type of showError before dropping that cast, because if it returns Object the code would stop compiling.

The approach is simply to drop the casts and let type inference do the work, rather than introducing something like view binding or a helper method. Those would be larger changes touching layouts and build setup, and the goal here is only to remove noise without altering which views get bound or from which hierarchy. Keeping the lookups on getActivity() where they are today matters: some of these ids live outside the fragment's view, and switching to getView() would break them.

One subtlety: inference only works when the call's result is assigned to or passed where a specific type is expected. Field assignments are fine. Where the result is passed straight into a method, such as setSupportActionBar(findViewById(...)) in the activities, the parameter type supplies the target, so that also works. Anywhere the result is used as a receiver in a chained call, removing the cast would give a plain View and could fail to compile, so those spots would need to keep their cast. Behaviour at runtime is unchanged either way; a wrong id or layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other screens: CallTaxiFragment's bindViews, CallStatusFragment, and the toolbar lookups in CallStatusActivity, CallTaxiActivity, LoginActivity, CallTaxiPreferencesActivity and MapActivity. In the activities where the only use of androidx.appcompat.widget.Toolbar was the cast, the import becomes unused and should go so we don't trade one warning for another. Activities that still declare a Toolbar field keep the import.

There's no behaviour to test beyond what exists. The meaningful check is that the project compiles with the casts gone and lint no longer reports redundant casts. A quick smoke run of the map screen, call-taxi screen, call-status screen and login should confirm views still bind and that an estimate failure shows either the server's error or the unavailable message, as before.